When a listing's detail screen opens, the favourite heart in the toolbar ignores whether the listing is already a favourite. It should show the red heart for a saved favourite and the grey one otherwise. This should hold both when opened from the favourites list and when opened by id, as a notification does.

Right now updateOptionMenu picks menu_detail for someone else's loaded listing and inflates it. Nothing afterwards applies the stored favourite state, so the heart always shows the menu resource's default icon. My fix is to call setFavoriteToggle(isFavorite, this) right after that inflation, still inside the loaded-listing branch. Every rebuild of the menu then reflects the flag. I am not adjusting the icon elsewhere, such as on load completion, because updateOptionMenu is already the single place the menu is built. The edit menu and menu_blank branches need no toggle. For a user's own listing, menu_blank has no favourite item, and setFavoriteToggle probably must cope with a missing menu_favorite item. That still needs a look.

The list row's drawable check is inverted too, active when getIsFavourite() is 0. It should become == 1. A test should open a favourite from the favourites list and assert ic_12_favorite_active on menu_favorite. It should also open listing 103, which is not a favourite, by property_id and assert ic_11_favorite_inactive. The test should check the row hearts as well.